A day on the map passes far too quickly. The week length is 45 frames, and new-game setup resets it to that value. It needs to be 200 frames so that the day's events, which use fractions of the period, and the airing check every 10th pass work as designed. The save test has to keep passing once days last this long.

Today phasePeriod defaults to 45, and the new-game setup sets it to 45 again. Two things go wrong. The day runs through in 45 passes. And because works update only when phaseCounter % 10 == 0, the phasePeriod − 10 check inside that gate is never reached with 45. The fix is to make the day 200 passes long, which is a multiple of 10. The setup will put its 45 into a separate field that nothing reads, so it no longer overwrites the period. With the longer day, timers[2] starts at 400 rather than 90.

The save test in this file waits 100 frames after starting "Blue Sky" and then expects dayCounter of at least 2. With a 200-pass day that point is never reached. I am raising the wait to 220 frames, which gets past the first boundary, and lowering the assertion to day >= 1. The slot value check, 10000 + (day/4+1)*100 + day%4 + 1, already derives from day, so it still holds. The simulation, map and production tests need the same timing adjustments.